Several confirmation and update dialogs show their heading and body text swapped. The logout and exit prompts, the "new version" prompt (forced and optional) and the "already latest version" notice put the short heading, such as "温馨提示" or "版本更新", where the body text should go, and the question or message where the heading should go. Each dialog should show its heading as the title and its text as the body.

In MoreBaseActivity every AlertMessageDialog gets two plain String arguments right after the context. The two-button calls, for logout, exit and optional upgrade, pass the heading first and the message second. The one-button calls, for forced upgrade and the "当前已是最新版本" notice, pass the message first and the heading second. The dialogs come out swapped in both cases, so each overload probably expects the opposite order from what its callers pass. My guess is that the two-button constructor takes message then title, and the one-button ones take title then message. I still need to confirm this against AlertMessageDialog itself. Because both arguments are Strings, the compiler cannot catch a wrong order.

I could instead make the constructors agree on one order. But then every caller in the project would have to be found and reordered, and any call I missed would still compile and quietly show swapped text. Fixing the call sites is narrower. So I swap the two strings at each call and leave the buttons, listeners and the force flag where they are. HelloActivity has the same two upgrade dialogs with the same mistake, so it needs the same swap. Other uses of AlertMessageDialog elsewhere still need a check. For testing, I would open each dialog and check that "温馨提示" or "版本更新" appears in the title view and the question or server message appears in the body. That includes the fallback text "发现新版本" plus the version when the server sends no message.